The Robolectric payment-screen helpers can only find and press elements inside an activity's own window. Cancelling Auto-Pay from the dashboard's Manage Auto-Pay screen asks for confirmation in a dialog. That dialog has its own window, so a test cannot press its "Cancel Auto-Pay" button. We want a test that covers the whole cancellation: open Manage Auto-Pay, press cancel, confirm in the dialog, and check that the account and its lines leave Auto-Pay and that the dashboard shows the cancellation message. For that, the press helper must also work against a dialog's window.

Today every helper takes an Activity. `nodes` calls `activity.getWindow().getDecorView()` and walks that view for semantics nodes matching the text or description. `clickable` climbs from each match to the nearest ancestor that carries an OnClick action. `enabled` checks that ancestor for the Disabled property. `press` invokes its click and settles. `shows` and `typeInto` go through `nodes` as well. A dialog from `ShadowDialog.getLatestDialog()` has a separate window with its own decor view, and the activity's decor view does not contain it. So `press(pay, "Cancel Auto-Pay")` can reach the first button, but nothing can reach the confirm button in the dialog.

The root of the search only needs to be a View, and it does not have to be an Activity. I can make `nodes`, `clickable` and the private `enabled` take a View, meaning the window's decor view. The Activity-taking public methods then become thin wrappers that pass `activity.getWindow().getDecorView()`, so existing callers stay unchanged. I also add a public `press(View, String)` for dialogs. I considered adding a Dialog overload instead, but a View is more general and keeps the search code to a single path. The failure message in `clickable` currently calls `AppStart.visibleText(activity)`. It would have to take the view instead, and that depends on `AppStart.visibleText` accepting a View. That still needs a look, and if it only takes an Activity I need to add a View overload. The new test also calls `visibleText` with a HomeActivity, so the Activity form must stay too. `enabled(View, …)` can stay private because only `press` needs it for a window.

Edge cases: the dialog button has the same label as the button that opened it, "Cancel Auto-Pay". Searching only the dialog's decor view keeps the match unambiguous. Searching only the activity's view would find the wrong button, or the same one again. `press` must still refuse a disabled element with the same message. `AppStart.settle()` runs inside `nodes` and after the click, so dialog work settles the same way activity work does.

The test class is renamed to cover both enrolling and cancelling Auto-Pay. The cancellation test should start from an enrolled account and open Manage Auto-Pay. It presses Cancel Auto-Pay, takes the latest dialog and asserts that it is showing, then presses Cancel Auto-Pay in the dialog's decor view. After that it should pin down that the activity finishes with result code 821, that `autoPay` and every line's `autoRefill` are false, and that the dashboard shows the cancelled message.